The setup helpers in HomeworkUserStatusActivity are named onError, onRequestsRead, resetScreenOrientation and onDisconnect, but none of them does what its name says. They bind views, set up the title and default tab, attach listeners, and start the status request. The names mislead anyone reading onCreate or debugging it. Rename them so each one describes what it does, with no change in behavior.

In onCreate, after reading the bean, homeworkId and type extras and calling setContentView, the activity calls four private helpers. The names sound like callbacks, but the bodies are ordinary setup steps. onError looks up btn_back, title, rgGroup, listView and the other views. onRequestsRead sets the title text from statusTitles and the size to 18, and calls switchTab for the default tab. resetScreenOrientation sets the click and checked-change listeners. onDisconnect creates and shows a BXProgressDialog and starts loading. Names like onError and onDisconnect suggest error or connection handling, which could be confused with real callbacks. The comment above setContentView repeats the wrong name.

I'll rename the methods to findViews, initViews, initListeners and loadStatusData, which match what the onCreate comment already describes. I'll keep the call order, because each step depends on the one before it: views must be bound before they are configured, and listeners should be in place before the request goes out. I'll also update the comment that refers to onError. These methods are private, so other files should not be affected. I still want to search for any reflective or string-based references to confirm that. No test logic changes. A smoke check that the activity still opens, shows the right title and tab, and shows the progress dialog is enough.